The contact model class `app.contacts.Contact2` has a meaningless numbered name, which makes the selection, broadcast and adapter code that passes contacts around harder to read. It should carry a descriptive name, `ContactPerson`, and everything that uses it should be updated.

The class `Contact2` in `app.contacts` represents one selectable person. It is used across the selection adapters (`GroupItemAdapter`, `SelectableGroupAdapter`), the `PersonSelectPopup` listener, several activities that receive the "select" broadcast extra, and the `MeetingTest` helper `pick`. That helper builds a teacher with `setName` and `setEmail`, wraps it in an `ArrayList` and sends it as the serializable "select" extra alongside an empty "selectDepart" list. The name says nothing about what the class holds, so I am renaming the type to `ContactPerson` and leaving its setters and behaviour as they are.

The rename is purely mechanical and runs across every importer, including this test. Nothing else in the test changes: the same extras go out through `sendBroadcastSync`. Receivers cast `getSerializableExtra("select")` to a list of the type, so sender and receivers must agree on the new name. The other usages in the project probably still need a look so that none keeps the old import. The test should keep passing unchanged, which shows the picked teacher still reaches the form.